TypedHolder's transform applies transformLatest by calling it as a static helper on an in-house FlowKt wrapper, passing the flow as the first argument. Other transformers in the codebase reach the same operator through differently named wrappers, such as FlowKt.J and w_2.J. That makes it hard to see that they all do the same thing, and it ties them to a utility layer we want to stop depending on. Call sites should use the standard kotlinx.coroutines extension directly, read as ordinary coroutine Flow code, and keep the per-kind behaviour exactly as it is.

Today TypedHolder.transform switches on kind and, for each branch, calls FlowKt.transformLatest(flow, someLambda). Kinds 0 and 3 use ActionFlowLambda, 5 and 9 use ProfileFlowLambda, 18 uses StateStepLambda, 22 uses RatingFlowLambda, 25 uses SiteFlowLambda, and everything else falls to InboxFlowLambda, each built with null, this and a fixed integer. The FlowKt import from app.flow3 exists only for these calls. The behaviour I care about is cancel-previous-on-new-emission, which is what kotlinx.coroutines.flow.transformLatest provides, so calling the extension on the receiver is the direct form.

I am rewriting each branch as flow.transformLatest(lambda), importing kotlinx.coroutines.flow.transformLatest, and dropping the app.flow3.FlowKt import. I am not touching the lambda constructors or their integer arguments, so every kind still dispatches to the same body. I am not keeping a local helper or adding a new shared wrapper, because that would just rename the indirection I am trying to remove. The lambdas need to satisfy the suspend (FlowCollector, T) -> Unit signature the extension expects. They are passed through unchanged, and probably already have that shape if the wrapper simply forwarded to the library. I should still confirm that the compiler accepts them without casts.

The same conversion belongs in the sibling transformers that use FlowKt.J or w_2.J, and in the flowOn call sites that go through FlowKt. Each of those files needs its own import. A test should feed a flow that emits quickly into transform for several kind values. It should check that an earlier emission's inner work is cancelled when a new value arrives, and that each kind still reaches its expected lambda.